The booking confirmation view model has fallen out of step with the shared definitions it depends on. The booking confirmation state, the share-a-key event and the screen analytics parameters now use a common naming scheme that the other feature view models are moving to. This view model still writes the old names, so the module no longer builds. It should use the current names throughout, and its behaviour must stay exactly the same: the same dialogs open and close, the loading and cancelling indicators reset on every path, and the same analytics and share events go out.

The view model drives its state through `update { copy(...) }` and emits events on `_events`. Several intents flip a boolean on the state: the cancel dialog, the permission rationale dialog, the permissions settings dialog, the calendar selector and the auto-sync confirmation. Initialization sends screen analytics with the booking confirmation screen and the event id as `ITEM_ID`. It raises a progress flag while the parallel loads run and clears that flag after they are awaited. Cancelling sets a cancelling flag and clears it afterwards no matter how the request ends. Sharing a key sets a loading flag for the guest access URL and emits a share event carrying the URL and the app icon URI.

The fields these calls refer to have been renamed at their definitions. In the state, `showCancelDialog` becomes `showingBookingCancellationDialog` and `showProgress` becomes `isLoading`. `isCancelling` becomes `awaitingCancellation` and `writableCalendars` becomes `calendarList`. Each `show...Dialog` flag becomes `showing...Dialog`; the calendar ones become `showingPermissionsSettingsDialog` and `showingCalendarSelectionDialog`. `isLoadingAccessyGuestAccessUrl` becomes `isShareAccessyGuestAccessUrlLoading`. `SendScreenAnalyticsUseCase.Params` now takes `screen` and `bundle`, and `ShareAKey` takes `keyUrl` and `appIconUri`. The amenity booking and vendor detail view models are being moved to the same `screen`/`bundle` shape. The service detail view model is being brought onto the receiver-style `update { copy(...) }` form. That form is probably what `BaseIntentViewModel` expects now, and this file already uses it.

I could add deprecated aliases on the state class so the old names keep compiling. That would leave two vocabularies side by side, which defeats the point of unifying the naming. So I rename every call site here to match the definitions. The `update` style and the control flow stay untouched. This is a naming change only, so every assignment keeps its value and its place.

The paths that matter are the ones where a flag has to be cleared more than once. After the calendar list is fetched, `isLoading` is cleared both when the dialog opens with `calendarList` and on the error branch that emits `Error`. The guest access URL loading flag is cleared on both success and error. `awaitingCancellation` is reset after the cancel attempt even when no reservation is loaded. When a calendar is picked, the selector closes, and both `showingAutoSyncEnabledConfirmationDialog` and `autoSyncEnabled` take `addSuccessfully`. The auto-sync confirmation is hidden again at the end of the disable path. Missing any one of these renames would break the build, so the compiler should catch them all. The risk is a wrong counterpart, and I check each one against the state class.

The composable that reads this state, and whatever collects `ShareAKey`, presumably need the same renames. I still need to check them, along with the existing tests for this view model. One comment in the cancel flow still refers to the cancelling indicator by its old name, and I'll look at whether it should match.

The tests should pin down the behaviour through the new names. Each dialog intent should toggle its `showing...` flag. `OnCancelBookingConfirmed` should leave `awaitingCancellation` false afterwards, with and without a reservation. The calendar error path should leave `isLoading` false. Both branches of the guest access URL load should clear `isShareAccessyGuestAccessUrlLoading`. `ShareAKey` should carry the fetched URL in `keyUrl`. The analytics call should carry `ScreenAnalytics.BOOKING_CONFIRMATION` and `ITEM_ID` mapped to the event id.